The politics tests cover the home's latest questions, asking a unit, a question's detail and the question search (F1 to F4). Nothing checks F6: the ask-government page that a news tab builds when its channel is the ask-government one. If the channel-to-page mapping or that page's news loading breaks, no test notices. The wanted outcome is a test that builds that channel page the way the news tab does and confirms it lists the channel's news. Separately, several job test classes keep private copies of the same text-collecting helper, and they should share one.

The politics test class drives F1 to F4 through the screens the politics home opens, or through their presenters. The search test types a key, fires the search editor action, and waits until the question list holds "Potholes on Mill Lane". To read that list it uses a private recursive collectTexts that walks a view tree and gathers the text of every TextView. The me-jobs test class has almost the same helper, plus a texts wrapper. Its copy only takes views where isShown() is true, so the copies have already drifted apart.

F6 has no coverage. A news tab does not open the ask-government page directly. It hands a ChannelBean to ChannelFragmentFactory.createChannelFragment, and the factory picks a fragment from the channel's alias and source type. Two things can break there: the factory can return the wrong fragment for the alias, or the right fragment can fail to load and show its news. I want one test that covers both.

I build a ChannelBean the way the tab receives it: id "20", name "Ask the council", alias "zzgy_askgovernment", source type "inner". I pass it through the factory with the app context and assert that the result is an AskPoliticsFragment. That pins the mapping itself, not only the fragment. I call RouteTables.register first, because the page probably resolves routes through ARouter, as other channel tests do. I host the fragment in a plain AppCompatActivity by adding it to android.R.id.content and calling commitNow. The news arrives asynchronously from the test server, so I wait with AppServer.await until Screens.shownText finds "Council meets on Tuesday" in the decor view.

I considered two other approaches. Going through the main screen's news tab is closer to what a user does, but it depends on which channels the seed puts in the tab bar and on paging through indicators, and the mapping is the part that matters. Creating AskPoliticsFragment directly would be simpler, but it skips the factory, and the factory is half of what F6 is about. The bare host activity keeps the test free of the main screen's other setup. I still need to check that the fragment does not require a host of some particular activity type. I also need to confirm that the seed serves "Council meets on Tuesday" for channel 20, or for whatever key the page actually requests.

For the helper, I replace the local collectTexts in the search test with the shared Screens.texts. The me-jobs class drops its own copy and imports the same method statically. The shared version probably keeps the me-jobs behaviour of skipping views that are not shown. That would differ from the old politics copy, which counted hidden views too. For the search result this should not matter, because the list rows are on screen once they load, but I should verify it. If the shared helper filtered too much, the search test would time out in await instead of failing clearly. Once that method is used, the ArrayList, View, ViewGroup and TextView imports are no longer needed. The class comment should name F6 next to F1 to F4.

The new test pins two things. The ask-government alias yields an AskPoliticsFragment. When that page is attached to a real activity, it fetches and displays the seeded news item. The search test should keep its existing meaning with the shared helper.